The setting screens test spells out the fully qualified app.network.ServerSetting each time it needs the server base URL: in the helper that fetches pages from the server, and in the checks on the contact form URL and the forum URL. The repetition makes the test noisy and harder to read than the rest of the file, which refers to other classes by short name. Please make the test refer to the server setting by its short name, with no change in behaviour.

Right now SettingScreensTest refers to the server base URL through the fully qualified path app.network.ServerSetting.url in three places. One is serverGet, which builds an okhttp3 request from the base URL plus a path. The other two are assertions: one checks that the feedback web view last loaded the base URL plus "app/contact#dw2", and the other checks that the forum web view loaded the base URL plus "app". Nothing is broken. The long path is just clutter repeated inline where a short name would read better.

The simplest fix is to add an import for app.network.ServerSetting at the top of the file and shorten the three references to ServerSetting.url. I could also add a local property holding the base URL, but that adds a new name where an import is the usual Kotlin way. It also matches how the file already imports other classes such as WebView and Looper. I'll leave the other inline qualified names in the file alone, including okhttp3.OkHttpClient, hik.common.sight.uicommon.R, SightApp and android.content.Intent, so this change stays narrow.

Before adding the import I still need to check that nothing else in the file or its package is already called ServerSetting, so the short name resolves to the same object. The import also has to sit with the other imports after the package line. No test logic changes: the same requests go out and the same URLs are compared, so the existing assertions should pass exactly as before. No new test is needed, because the existing feedback and forum assertions already cover the base URL.